The tracker reports what happens to devices through calls named after screens: showEditor, showSecondary, showItem, showSettings. They say nothing about the event. A first sighting or a stale re-sighting "shows the editor", and a rename "shows settings". This makes the tracker hard to read and ties it to one UI. The tracker should report what happened: a device detected, a device updated, presence changed, a name changed. The UI should decide what to show.

In DeviceTracker, storeNewDevice updates a known device and calls showSecondary. It then calls showEditor when isStale says the stored copy was last seen an hour or more ago. A brand-new device added through the mediator also gets showEditor, and every name change ends in showSettings. The presence update and the removal in the expiry loop call showItem. The cause is that the listener methods are named after screens, not events, even though the controller only passes a fixed number plus the device to the UI. The matching mapping is showItem to 8, showSecondary to 7, showSettings to 6 and showEditor to 4. I rename these to presenceChanged, deviceUpdated, nameChanged and deviceDetected. Each call site keeps its position and its conditions, so the code number that reaches the UI for each case stays the same.

I could add the event names on top of the old show methods. I rename them outright instead, because keeping both would leave the UI-flavoured vocabulary in place. The renames also have to reach the listener interface, MainController (which turns setMode into onEvent), navigate to report in FileSendingTask, and startScan to cancelSending in BluetoothFacade. Any other implementers of the listener still need a look. The comment in storeNewDevice should say "counts as detected" instead of "the editor opens". A test should pin the codes: an unknown device gives 4, a stale re-sighting gives 7 then 4, a fresh re-sighting gives only 7, a rename ends with 6, and an expired removal gives 8.